Many tests repeat the same few lines to make a screen's first page fail, then undo it. They read the stored key from Preference, overwrite it with "expired", and later put the old key back. That copying is noisy and error-prone. I want one shared way to do this, so each test says what it means in a single line.

Right now, in StoreManagerTest and the sibling tests (PurseTest, SellerOrderTest, GoodsListTest, MyOrderTest, FragmentMakeMoneyTest, NoteTest, FragmentHomeTest), each test builds a Preference instance from RuntimeEnvironment's application. It keeps the current key, saves "expired" so the screen's first page request fails, opens the screen, and then saves the old key back. The sequence is the same everywhere. Only where the restore happens differs: before or after settle(), and inside or outside a loop.

I'll move this into the shared Backend test helper as a pair. expireKey() returns the key that was in place, and restoreKey(key) puts it back. Each test keeps its own restore point, so a failure helper that wraps the whole open is not enough. Both loops now expire and restore on every pass, which keeps them correct. Once Preference is no longer used, its import goes. RuntimeEnvironment is dropped only where nothing else needs it, and this file probably still uses it. The tests should behave exactly as before: the first page fails, loading more shows page 2.